A state condition is spread across three single-method types that all mean "does this state qualify": Dispatcher's Predicate and Gate, plus PageCache's Filter. Each handoff wraps the condition in a new adapter, so the gate and the filter of a side effect are never the object the builder was given. I want one condition object passed through unchanged, with a single type to write.

Right now Dispatcher stores a Predicate, and gate() returns condition::accepts, which is a fresh Gate on every call. PageCache does the same in filter() to produce a Filter. All three interfaces have the same shape, so the wrapping adds nothing. It only means a caller can't compare a gate or filter to the condition it registered, and each call allocates. I'll drop Predicate and make Gate extend PageCache.Filter with no methods of its own. Then gate() and filter() can return the stored condition directly. Gate has to stay a functional interface, which holds only if Filter has exactly one abstract method, accepts(Object). Otherwise Processor's combining lambda stops compiling.

Every signature that takes Predicate has to switch to Gate: DataEntry, Observer.inState, StateMachineWrapper, PageCache, Processor and TaskQueue.getCondition, and probably Session and other callers I still need to check. One edge case is the no-arg Dispatcher constructor, which passes a null condition. A method reference on null throws when gate() is called, but returning the field returns null instead, so callers may now fail later. Tests should check that gate() and filter() return the same instance that was passed in, and that Processor still ANDs the parent condition with its own.